The provider factory for StreamRepository in RepositoriesModule has fields for the module and its five dependency providers, but it has no way to set them. The factory cannot be created with its dependencies, so it cannot supply a StreamRepository. Callers need to build it by passing in the module and each provider.

The factory declares fields for the module and for providers of StreamDataSource, ResourceProvider, AccountDataSource, YouboraRepository and AnalyticsManager. Its get() calls proxyProvideStreamRepository with the module and the values from those providers, but nothing in the class assigns the fields. Without a constructor that takes them, every get() would dereference null. What I want is a public constructor that takes the module and the five providers in the order the fields are declared and stores each one. I don't want setters: that would leave the object half-built, and the other generated factories probably take their inputs through the constructor too.

Parameter order matters because whatever builds the graph will call this constructor. I still need to check any static create helper or component that builds this factory, so it passes arguments in the same order. A test should build the factory with stub providers and confirm that get() forwards each stubbed value to the module's provide method.